The OverviewFragment imports view helpers from a bare `extensions` package and `isEasybankBrand` from `util`, but those helpers now live under `app.extensions` and `app.category2`. The stale imports keep the fragment out of step with the relocated packages, so it needs pointing at the new locations to compile against them.

OverviewFragment pulls hide, invisible, openUrl, setGone, show, showAlertDialog, slideIn, slideOut and startUserLockedScreen from `extensions`, and isEasybankBrand from `util`. Other fragments are being moved the same way, to `app.extensions` and `app.category2.isEasybankBrand`. The fragment's own code doesn't change. Only the import paths follow the move. I am not adding wrappers or typealiases in the old packages, because the other callers of these helpers are all being repointed directly and leaving two paths around would just invite drift.

I keep `util.runDelayed` as it is here. Some files switch runDelayed to `app.category2`, but this file imported it from `util` rather than `utils`, so I still need to check where that symbol actually lives before touching it. The same goes for imports like `overview.OverviewAdapter`, which stay unchanged. The real test is a clean compile of the module with no unresolved references, plus a quick check that the overview screen's show/hide animations and the locked-user redirect still behave.